The shared base class for the app's Robolectric tests starts a stub server, but it gives no easy way to seed a member who can actually use the matching features, or to begin a test as that member already signed in. Each test that needs this has to build the member and session state by hand. The base class should provide both, so tests of logged-in screens stay short and set things up the same way.

Today the base class starts StubServer and resets it before each test. The server's Db can add a member, but a bare member from addMember lacks what the matching screens probably expect: a nick, a sex, a passed identity check (auth_state), a phone number, birth year, a first photo, area code and height. I want one helper that fills all of these in. The photo URL is built from StubServer.URL and the member number, and the phone number also ends with that number, so each seeded member stays distinct. The nick is taken from the part of the email before the '@', which assumes every email a test passes in contains one. Tests give the sex, so a male and a female member can be created for matching against each other.

For the session I would rather not drive the login screen in every test. Instead a second helper writes to SPUtil the same values a real login stores: user number, encoded number, user info as JSON, and the logged-in flag. Using server.db.user(m) for the user info keeps it consistent with what the server would send back. The user info goes through a JSONObject, so the helper declares JSONException. I still need to confirm that the app reads these exact keys when it decides whether someone is logged in. A test should check that an activity started after login() treats the user as signed in.